Exported and downloaded record files use a misspelled "yyml" extension, e.g. "editor.yyml.txt", instead of "yaml". This is confusing for anyone handling the files and looks like a typo. The files, and the names the code expects, should use "yaml" consistently.

EditorPublisher writes the update record to exportDir as "editor.yyml.txt". FinanceUtil.ensureTreasury fetches "treasury_yields.yyml.txt". SchoolStandinTest creates a temp file with the ".yyml" suffix. The content is produced by toYaml(), so the only thing wrong is the spelling of the name. I correct the suffix to "yaml" everywhere instead of adding a second, correct name alongside the old one. A compatibility alias would keep the typo alive for no gain. One caveat is the treasury file: the download server probably has to publish it under the new name, or the lookup fails. I still need to search the rest of the project for other "yyml" strings, such as resources and importers.

In this test, the export wait loop, which polls up to 300 times for the zip, stays the same. The assertions now require "editor.yaml.txt" to be in the directory listing with index.html and Results.jpg. The test also reads the record from that file and checks the label and string entries. That pins down that the exporter writes the corrected name.